When the Robolectric run walks through the app's screens, each step prints warnings and ARouter logs and takes a screenshot, but toasts the app shows are never reported. Messages like errors or confirmations shown as toasts are invisible in the run output. Each step should print the text of any new toasts shown since the previous step.

Each step in StartRun currently prints the warning and ARouter ShadowLog entries that are new since the last step, keeping a `logsSeen` counter so nothing repeats, and then calls `shot(step)`. Toasts go nowhere. Robolectric's application shadow keeps a list of shown toasts through `shadowOf(app).shownToasts`, so I can mirror the log approach: add a `toastsSeen` counter, print only the toasts past that index, then update it to the list size before the screenshot.

The tricky part is getting the text. A plain `Toast.makeText` toast keeps its text in the shadow's private `text` field, which I read by reflection after `Shadow.extract`. The app probably also shows styled toasts with a custom view, where that field is null. For those I fall back to the toast's view if it is a `TextView`, and print an empty string otherwise. Reflection on a field name is brittle across Robolectric versions, so it is worth a comment. I need to import `Shadow`. A check should confirm that one toast prints exactly once, on the step where it appears, and that both kinds of toast produce readable text.